The intent-handling coroutine that retries a task call names its constructor values `service`, `action` and `startId`. These names suggest an Android service, an intent action string and a service start id. In fact the values are a `TaskRepository`, a task id and a notification type, and they are handed straight to `TaskCallCoroutine`, which already calls them `repository`, `taskId` and `notificationType`. The mismatch makes the retry path hard to follow and invites misuse, such as passing a real start id where a notification type is expected. The names should say what the values are, with no change in behaviour.

Today `IntentHandlerCoroutine` holds three vals: `service`, `action` and `startId`. `k` copies `this.service` into a local of the same name. It checks `service.target` for null and, when the target is set, builds `TaskCallCoroutine(service, action, startId, pending)` on the main dispatcher. That matches the kind-8 constructor, whose parameters are `repository`, `taskId`, `notificationType` and `tapResult`. So the values already mean repository, task id and notification type, and the current names describe something they are not. `startId` is the most misleading, because it reads like an Android service start id. `h` also rebuilds the coroutine from these same three fields.

I'll rename the fields to `repository`, `taskId` and `notificationType` so they match the callee, and update `h` and the call site to use them. I'll also drop the local alias in `k`. The field is a `val`, so reading `repository.target` directly is equivalent and removes a needless second name. A comment explaining the old names would leave the confusion in the signature, where callers see it, so renaming is the better fix.

Nothing else in `k` changes:
- the loop state fields (`job`, `attempt`, `success`) stay as they are;
- the five-attempt retry and the 100 ms << attempt backoff stay as they are;
- the null-target branch still counts an attempt without making a call.

Callers build this class positionally, probably, so they keep working. Any caller that uses named arguments or reads `.service`, `.action` or `.startId` still needs a look and an update. A test should pin that the three values reach `TaskCallCoroutine` in the same order, and that a coroutine recreated through `h` carries the same values. It should also confirm that the retry and backoff behaviour is unchanged, including when the target is null.